In ChainedInputStream, some parameter names are misleading. The constructor takes a PipelineContext called scopeHolder. The read override names its offset and length parameters n and b, which clash with the usual InputStream meanings, since "b" there normally means the buffer. I want these named for what they are, so the method is easier to read and review against the InputStream contract. Behaviour must not change.

The constructor stores its PipelineContext argument into this.source, but the parameter is named scopeHolder, which says nothing about its type or role. In read(byte[], int, int), the offset is n and the length is b. This is especially confusing because the null check on the array still reports the name "b", which matches the conventional InputStream signature read(b, off, len). Reading the bounds test "n < 0 || b < 0 || b > array.length - n" takes a moment of translation. I'll rename them to pipelineContext, off and len, which matches the JDK convention and makes that check read directly as the standard offset/length validation.

This is purely a rename of local parameters. Every use inside each method has to follow it: the assignment to source, both delegating calls to current.read, the bounds check, and the len == 0 early return. The array parameter and the "b" string in checkNotNullParameter stay as they are. Callers are unaffected because parameter names aren't part of the call contract. No new test is needed beyond the existing read behaviour staying identical.